TextFormat carries a trimming setting and a line-alignment setter that nothing in the text layout path actually honours, so callers can configure behaviour that never happens. Strip TextFormat down to what layout really uses: format flags, alignment and a read-only line alignment. Keep the generic typographic and default formats with the same flags they have today. The class should not advertise options it cannot deliver.

Today TextFormat stores formatFlags, alignment, lineAlignment and a trimming field that defaults to 1. The copy constructor copies all four fields. getGenericTypographic builds a format with flags 0x4 | 0x2000 | 0x4000 and then sets trimming to 0, and there are public getTrimming, setTrimming and setLineAlignment methods. As I understand it, the renderer never reads trimming, so the field and its accessors only look like a feature. setLineAlignment is probably unused as well. Rather than wire trimming into layout, which is a much bigger job, I am removing it: the field, the copy in the copy constructor, the override in getGenericTypographic, and both accessors. I am also dropping setLineAlignment while keeping getLineAlignment. The class Javadoc and the two factory comments need to stop mentioning trimming.

getGenericTypographic can then just return a new TextFormat with the same three flags. Other files that call getTrimming, setTrimming or setLineAlignment have to change in step, so I need to search the project for those callers. A test should check that the generic typographic format still reports flags 0x4 | 0x2000 | 0x4000, that the default format has no flags and near alignment, and that the copy constructor keeps flags, alignment and line alignment.